On the live parked-car collection screen, a location refresh can overwrite the address and position the user typed in by hand while auto location is switched off. Separately, a "case 1" collect response with no data payload can crash the screen. Manual entries should survive a refresh, and that response should still show the collected dialog.

The location callback dismisses the progress dialog and then handles aMapLocation. It shows refreshLocationError when the result is null, and otherwise probably writes the new address and coordinates into the form. It never checks whether the location switch is on. So a callback that arrives after the user turns auto location off replaces the manual entry. I'll return early right after dismissProgressDialog when isLocationSwitchOn() is false. That way the dialog still closes, and nothing else is touched, including the null-location toast. Stopping the location client on toggle would also work, but callbacks already in flight could still land, so guarding inside the callback is more reliable.

In the collect result, case 1 reads httpResult.data.deckCarNo and httpResult.data.syleTo before it checks httpResult.data for null, even though the id argument already has that check. I'll guard all three arguments. When data is null, I'll pass httpResult.msg as the car-number text and null for syleTo. showCollectedDialog still needs a look to confirm it accepts a null syleTo. Tests should cover two things: a location callback with the switch off leaves the fields unchanged, and a case-1 response with null data shows the dialog without crashing.